The DecoFish setup code is cluttered with pointless local aliases of `this` (`other`, `decoFish`) and an unused copy of `side`. They make a simple image-loading branch hard to read. The wanted outcome is cleaner code with identical behaviour: same random draws, same image chosen.

Right now the initializer picks `variant` and `side` from `random`, then stores `this` in two locals, `other` and `decoFish`, and copies `side` into a local that nothing reads. Between the two aliases it makes a `random.nextInt(250)` call whose result is discarded. Then it branches on `other.side` to load either `/gameplay/deco_fish<variant>.png` or the `_r.png` variant. The aliases all point to the same object, so I can use `this.side` and `this.variant` directly and drop both the aliases and the unused `side` local.

The one thing I have to keep is the discarded `nextInt(250)`. It advances the random stream, and removing it would change every later draw from `random`. The values assigned, the branch order and the two path strings stay the same. I'm doing the same cleanup elsewhere, for example the `screen` alias and the unused `width` in LevelResultScreen. For a check, a seeded `random` should still give the same variant, side and image path as before.